The main screen's BLE device scan depends on a helper class whose name and fields are single letters (d_2 with fields a through h, and a method a(boolean)). Nobody can tell which field holds the name prefixes, the spinner adapter, the device list, the timeout or the end-of-scan callback. The callers also need casts to use it. The scanner should have a clear, self-describing interface so the scan code is easy to read and maintain. Behaviour must not change.

Today MainActivity builds a d_2 when useBle is set. It sets e to a new Handler, g to a BleScanCallback, and h to DeferredAction kind 29. It then sets d to the BluetoothAdapter from the system Bluetooth service, a to the model-name list ("DG-PRO1RWS", "RWS." and so on), b to the spinner adapter, c to the devices list and f to the listener. Finally it calls a(true). BleScanCallback reads a and c and casts b to ArrayAdapter. The timeout branch in DeferredAction calls a(false), casts b to notify the adapter, and casts f to Runnable to run it. None of this can be followed without working out what each letter means.

I'm replacing d_2 with a BleScanner class that has named, typed fields: namePrefixes, adapter (ArrayAdapter), devices, bluetoothAdapter, handler, onScanEnd (Runnable), scanCallback (ScanCallback) and timeout. The a(boolean) method becomes setScanning. Starting a scan still posts the timeout after 10000 ms. Stopping removes the timeout and stops the scan, and the null check on the LE scanner stays. I'm keeping the package and plain public fields rather than adding a constructor, so the call sites only get renamed. MainActivity, BleScanCallback and DeferredAction all move over together, and their casts go away. A test should check three things: a start followed by the timeout stops the scan, refreshes the adapter and runs onScanEnd exactly once; duplicate addresses are skipped; and names that match no prefix are ignored.